The view binding inflate helpers take a boolean parameter named just `z`. Its meaning, whether the inflated view is attached to the parent, is hidden, and the Javadoc has to refer to it by that opaque name. Callers and readers need the name to say what it does.

In LayoutBtConnectionStatusBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. Then, if the third argument is true, the view is added with viewGroup.addView. That argument is called `z`, which says nothing, and the Javadoc repeats the meaningless name. I'm renaming the parameter to attachToParent and updating the comment to match. I'll keep the behaviour and the signature types exactly as they are. A Java parameter name doesn't affect callers, so no call sites change. I'm leaving the requirement that viewGroup be non-null when the flag is true as a documented precondition and not adding a check, because this is only a rename.

The same opaque `z` appears in sibling bindings such as LayoutCameraWidgetsBinding and ItemWideFrameBinding. I'll rename it there too so they stay consistent, and other binding classes probably need the same look. There's no behaviour to test beyond checking that everything still compiles.